The clerk app's "Mine" screen opens its order pages (cash orders, omni-channel statements, gift-drink orders, quick orders) over plain http. The same holds for the login and logout calls and several other endpoints. The app also opens its "WestoreClerk" preferences with a bare mode number, 3, instead of private mode, and newer Android versions refuse that. These pages and API calls should go over TLS, and preferences should open in private mode. Then the app keeps working on current devices, and the session, user id and store data stay reachable after the change.

Right now `MineFragment` reads its profile fields, store id, user id and session token with `getActivity().getSharedPreferences("WestoreClerk", 3)`. It does this in `updateUI`, in the coupon click branch, in the logout confirmation where it removes `session`, and in `logoutRequest`. The order-page launchers `startOmniChannel`, `startGiftOrder`, `startQuickOrder` and the `no_queue_cash_order` branch all build `WebViewActivity.Action` objects with hard-coded http URLs. They pass the user id and access token along to those pages.

The number 3 is not private mode. It is a raw combination of the old world-readable and world-writable flags, and recent platform versions reject it when the preferences are opened. The raw number also hides what mode is meant. Switching to `Context.MODE_PRIVATE` fixes both problems. The file name "WestoreClerk" stays the same, so data already written under it should probably still be found after an upgrade. I'll also give it a quick check on a device that has old data stored. For the URLs, the fix is to change the scheme to https on the same hosts and paths, and to keep everything else about each `Action` as it is: the title, the coupon type argument, and the params.

One cleaner route would be to route every preference read through `Constant.getPrefs`. Several branches in this fragment already use it, and it would remove the repeated `getSharedPreferences` calls. I'm not doing that here. The `THMessage.getPrefs` helper caches the first instance and ignores later contexts. Folding the reads together would be a refactor with its own risks, and this change should stay limited to the mode and the scheme. Pulling the URLs into shared constants would also be tidier. But the other hosts in the app are each defined in their own class, and moving them around is out of scope.

Everything that talks to the same backends has to change with this. That covers the login and logout endpoints in `Common`, which `logoutRequest` calls through `employee_logout`, and the server address in `BaseModle`. It also covers the API server address in `HttpConstant.HttpAPI`, the gateway URLs in `ScanOrderUtil`, and the scan-result pages in `CaptureActivity`, which open gift-record and quick-order pages on a different host. `THMessage.getPrefs` also opens "WestoreClerk" with 3. It needs to use private mode too, and its comment about the raw number should go. Any remaining raw-mode calls elsewhere still need a search, because one leftover would bring back the same failure on newer devices.

For edge cases: the logout path writes with the same mode it reads with, so the session removal still takes effect. The `startGiftOrder` and `startQuickOrder` pages still pass their coupon-type values 2 and 1, so the web view keeps treating them differently. Also, the web view and any stub servers used in tests have to accept the https addresses. Otherwise the pages will fail to load.

The tests should pin down the scheme of each page the Mine screen opens. That means checking the quick-order page the web view loads, and checking that the cash-order, omni-channel and gift-order rows each produce an `Action` whose URL starts with https. In the capture tests, the gift-record, quick-order detail and cash scan-detail actions should carry the https URLs, and the order-verify request should be seen arriving over TLS at the stub server. Existing tests that assert http addresses for these endpoints need updating to match.